The Home test saves a screenshot of the start screen, but it does so after it has already switched to the second tab. So the picture shows the wrong tab, not the screen a user first sees. The test also never checks that the tab highlight moves back when the pager returns to the first page. Capture the untouched start screen, and confirm that the accent colour follows the current page in both directions.

Right now the test checks that tab 0 starts in the accent colour. It then clicks tab 1, idles the main looper, and asserts that the pager is on item 1 and that tab 1 carries the accent colour. Only after that does it draw the decor view into a bitmap and write the PNG. The screenshot therefore records the state after the tab switch, which defeats its purpose as a picture of Home on launch.

I'll move the tab-click block after the screenshot is written, so the capture reflects the initial state. Then I'll extend the sequence. After tab 1 is selected, I call pager.setCurrentItem(0, false) and assert that tab 0 is back to accent while tab 1 is not, using assertNotEquals, which needs a new static import. This pins down that the highlight is actually cleared on the tab that is left, not just applied to the new one. A plain "tab 1 is accent" check would also pass if every tab simply stayed highlighted.

I pass false to skip the scroll animation. I don't idle the looper after setCurrentItem. That is probably fine if the tab colouring runs synchronously from the page-change callback, but it's worth confirming if the assertion turns out flaky.